The announcement client's fetch function doesn't line up with the code around it. Its declared return type disagrees with the details object it actually builds, and its response-status check uses a handler call that no longer matches. It should build again and return the announcement details.

Right now fetchAnnouncement declares a return type of Announcement but ends with announcementDto.toDetails(), which probably yields an AnnouncementDetails. It also calls responseHandler.process with the decoded DTO and response.statusCode. Sibling clients call handle(result, body), or handle with other arguments. So the handler's entry point is probably handle taking the decoded response plus a second argument, and here I pass the raw response.body. I could instead make toDetails return Announcement. But the mapping's name says details, so I think the signature is what's wrong. Callers that expect Announcement still need a look.

The ordering stays the same. Decoding runs first, so a malformed body still throws from decodeFromString before any status handling, and only BaseResponse results reach the handler. A test should check three things: the handler receives the decoded DTO together with the body string, the result is the mapped details, and a malformed body throws without the handler ever being called.